In the contact-us wizard, when a new set of questions arrives and a fresh adapter is installed, the screen still carries answer progress from the previous round: position, finished and answered flags, and the chosen label. The new questions should start clean, with no answers yet.

In QuestionsObserver, each successful Section[] result disables change animations on table.questionList, reattaches table.layoutManager and installs a new ContactUsStepTwoAdapter built from table.model and table. The adapter is new, but the table's own answer state is not touched. So currentIndex, finished, answered and label keep whatever the user reached in an earlier result. The fresh list then opens partway through, or already looks finished or answered, with a stale label. Because every result installs a new adapter anyway, the plain fix is to reset those four fields to 0, false, false and null just before the adapter is built. I do that inside the same null check on the list and layoutManager, so the reset always happens together with the install.

I still need to check where else those fields are read. That includes the Next-button logic, which probably depends on answered and finished, so it can pick up the clean state. A test should answer some questions, make the backend send a second result, and check that the wizard starts again from the first question with nothing selected.